In the truncated pyramid calculator, a negative side length or height still yields volume and surface results, which are meaningless for a physical shape. Only blank, unparsable or zero input currently suppresses results. Negative input should be treated the same way. This keeps the calculator consistent with the other shape screens, which are getting the same rule.

Right now PyramidTruncatedFragment computes area, height squared and the rest whenever lengthA1, lengthA2, lengthB1, lengthB2 and heightH are each different from 0.0. Zero is what a blank or unparsable field turns into, so the guard was only meant to catch missing input. A typed "-4" passes the check and produces numbers for an impossible solid. The simplest fix is to require each value to be strictly greater than 0.0. With that guard, a zero value and a negative value take the same path: the calculation is skipped and the result views keep their previous text, as the comment describes. I update the comment so it names negative input too.

The same guard appears in the plain pyramid, the elliptical cone, the elliptical cylinder and the elliptical truncated cone. I am tightening all of them together so the shapes stay consistent. A test should type a negative value into a field such as e_h and check that the results are not filled in. The cone test probably already does this.